The wallet transaction screen and its period-picker handler can't work against WalletTransactionViewModel as it stands. They need to read and write the view model's screen state, the budget screen state and the selected period, but those are private. The view model also still takes a FirebaseRepo, while the expense use cases now take the recurring-transaction generator. The screen should build and the period picker should update the state again.

Today the view model keeps `mutableState`, `budgetScreenState` and `selectedTimePeriod` private and exposes only `state`. The composable, however, assigns `budgetScreenState` from the nav argument. It seeds `selectedTimePeriod` the first time, while it is still null, and reads `expenseDataProvider`. The Java `TimePeriodSelectionHandler` sets `mutableState` directly and reads the current value through `getState()`. So I make the two vars public. I mark `mutableState` with `@JvmField` so that Java sees a plain field under that exact name rather than a getter. The other callers change their references from `uiState`, `selectedPeriod` and `mutableUiState` to these names.

For the dependency, I switch the constructor parameter's type to `RecurringTransactionGenerator` so it matches what `ExpenseUseCases` now holds. I keep the parameter name `firebaseRepo`, which avoids churn in whatever constructs the view model, even though the name no longer fits the type. The injection wiring probably needs a look so it supplies the new type. Tests should check two things. Picking a period through the handler should change `state.value.selectedTimePeriod`. Rerunning the screen effect should leave a user-chosen `selectedTimePeriod` alone once it is set.